The download observers scattered across the app register for and test download events with bare integers (2, 3, 4, 5, 6). Nobody reading the code can tell that 5 means "finished" or 2 means "started" without tracing into the load manager, and the comments just repeat the numbers ("state 5", "state 2"). That makes mistakes easy and review hard. I want every place that registers for or matches download and upload events to refer to them by meaningful names from one shared source, with comments describing the events in words. Observer behaviour must stay exactly the same.

In this holder, the constructor creates a `DownloadObserver` and registers it with the download manager five times, once each for codes 2, 4, 6, 5 and 3. In `onChange`, the observer takes the last path segment of the URI as the load token, and `Long.parseLong` throws if that segment is not numeric. It ignores the event if there is no `currentLib`, if the token is not `currentLib.loadToken`, or if `matchStatus(uri, 2)` holds. When `matchStatus(uri, 5)` holds, it reads the `HttpDownloadInfo` for the token, records the extraction directory, and notifies the library URI through `DataResolver`. Otherwise, if the event is 4 and not 6, a branch runs that deliberately does nothing. The class comment and the inline comment also speak of "state 5" and "state 2".

The problem is readability, not behaviour. The numbers are codes owned by the load manager, and every consumer hard-codes them. `FragLibDetail`, `ChatSessionFragment`, `ChatPlayActivity` and `IMChatImageViewer` repeat the same literals in different orders and subsets. The mapping is 2 for start, 3 for update (progress), 4 for stop, 5 for finish and 6 for fail. You can only recover it by reading what each branch does, for example that the branch for 5 records the unzipped directory and that `FragLibDetail` shows "进入题库" on 5.

I want the names to live on `BaseLoadMgr` as `EVENT_START`, `EVENT_UPDATE`, `EVENT_STOP`, `EVENT_FINISH` and `EVENT_FAIL`, since both the downloader and the uploader work off the same codes. `ChatSessionFragment` registers its upload observer for the same four codes as its download observer, so the shared base class is probably the right home. Keeping a private copy of the constants in each class would only spread the duplication around. An enum would be more type-safe, but it would change the signatures of `registerObserver` and `matchStatus` and of whatever builds the event URIs, which makes the change much larger for no behavioural gain. Plain int constants keep every existing call compatible.

The critical point is that each constant must equal the literal it replaces. One wrong value would silently drop or misroute an event, and nothing would fail to compile. I need to check the values against whatever the manager actually fires before trusting the rename. I will keep the registration order and the exact set of codes each caller registers for. `ChatPlayActivity` and `IMChatImageViewer` subscribe only to update, finish and fail, and `ChatSessionFragment` skips stop; none of that should change. In this holder, the empty branch for stop-but-not-fail stays as it is.

Besides this file, every call site that passes these literals to `registerObserver` or `matchStatus` needs the import and the names. That includes the listed fragments and activities and probably other files I still need to search for. Comments that cite a numeric state should describe the event in words instead, such as "once its token's finish event is reported" and "start events are ignored". The `FragLibDetail` comment about which states `onChange` acts on should name start, stop, finish and fail, with update falling through. The button tags there (10, 30 and so on) are a separate set of values and are out of scope.

A test should pin the constant values to 2, 3, 4, 5 and 6 so that a later edit cannot shift them unnoticed. For this holder, a test should deliver a finish URI carrying the current library's token and confirm that the directory is recorded and the library URI is notified. It should also confirm that a start event, an event with a foreign token, and an event arriving with no current library all leave the state untouched.